The hand-written toString and hashCode methods across the SR series, target and metrics data classes use odd local names such as sb2 and iHashCode. That makes them awkward to read and review. They should use plain, consistent names, and their output should stay exactly the same.

In SrSeriesIngress, toString builds its text in a StringBuilder named sb2. It starts from "SrSeriesIngress(groupId=" and appends groupId, srId and latencyUs, then the closing parenthesis. The trailing "2" means nothing, since there is no other builder in scope. The same pattern repeats in SrSeriesSrmon, TargetAddress, FailoverSignal and FastSeriesSnapshot. Several hashCode methods also use iHashCode for their accumulator. I'm renaming sb2 to sb and iHashCode to result everywhere, which is the conventional choice. Reworking the methods to use string templates or Objects.hash would be heavier and risks changing output or hash values.

The rename is purely local, so behaviour must not move. The label strings, the field order, the unsigned formatting in SrSeriesSrmon and TargetAddress, and the null handling in the hashCode methods all stay as they are. Any existing toString or hashCode tests should still pass untouched. A test that pins the exact SrSeriesIngress string would be enough to guard this.